The Robolectric tests in the wallet gateway and purchase flow give up too soon. The same goes for the market, agent-vote, coupon and live-discover screens. Their waits for server packets and for adapter contents use short limits of a few seconds. When the build machine is loaded or slow, these waits run out before the data lands, and a correct flow fails for no real reason. The tests should tolerate slow machines and still catch real regressions.

Today the wallet gateway test waits up to 8000 ms for the gateway adapter to hold 4 items, and 8000 ms for the purchase bundles adapter to hold 2. It waits 5000 ms for packet 1026 to reach the fake server and 5000 ms in awaitReceived for the 1046 payment request. The same pattern of 3000–8000 ms limits appears in the sibling tests. Those limits cover a request going out, the mock server answering, and the activity filling its RecyclerView. On a busy runner that chain can simply take longer than the limit, and the test fails on timing, not on behaviour.

I'll raise every one of these limits to 20000 ms, in this file and across the related tests, so they share one budget. I don't want to loosen the conditions themselves: the item counts, the packet numbers and the numberOfCoins check of 100 stay exactly as they are. The conditions are polled, so a longer ceiling costs nothing when the data arrives quickly. It only adds time when something is really broken. I'm leaving the closing waitFor(() -> false, 500) alone. It is a deliberate fixed pause, not a readiness check, and stretching it would just slow every run.

A few limits, like the 3000 ms wait for "Rafi" in the wish list test, are smaller than the rest. They get the same 20000 ms, because they sit at the end of the same slow chain. Other test files with similar waits probably need the same treatment, and I'll check them for any 5000 or 8000 ms values left behind.